The waiting room screen no longer builds against the current model classes, repository and messaging SDK. Many request and response fields have been renamed, along with repository method parameters, the AMS/GMS manager singleton access, several callback interfaces and the base activity's loading indicator. Other screens are being updated to the same names. This screen needs the same treatment, and it must still show the case title, join and exit the waiting room, admit the user to the trial and open the correct video meeting screen. None of this flow should change for users.

Today this activity reads `SignSaveRequest` through `title`, `token`, `code` and `userId`. It builds `IsEnterWaitingRoomRequest` and `JoinTrialRequest` with `deviceId`, `identityCode`, `ipAddress`, `faceStatus` and `check`. It reads `isSigned` and `trialStatus` from `JoinTrialEntity`. It reaches the managers through `AmsManager.holder.instance` and `GmsManager.instance`. None of these names exist in the current model and SDK layer any more, so the screen fails to compile. The fix is a careful rename that keeps the behaviour, not a redesign.

For the data mapping, the caption now comes from `caseName`. The four-field guard that sits before entering, joining and exiting now checks `trialId`, `userName`, `trialCode` and `trialRole`. Both request types take the device id from `DataStoreUtils` under `"DeviceIdNew"` as `sn`. `IsEnterWaitingRoomRequest` now carries `trialRole`, `userName` and `mainRole` in place of code, token and userId. The join request passes `faceStatus` as `validResult` and sets `kickOffTerminal` to true, where `check` was true before. In `handleJoinResult`, `isEmployPlace` now decides whether to show the "加入庭审" prompt, and `failMsg` gives its text. I am following the field correspondences the model layer now uses. I am not guessing at meaning from names.

On the SDK side, I alias `app.gms.GmsManager` as `AmsManager`. That keeps the AMS call sites readable, and every access goes through `getInstance()`. `registerListeners` and `leaveAmsChannel` keep a local that now holds the instance rather than a holder. `WitnessCallback` is now a class that has to be constructed, and its hook is `onAdmittedToTheTrial`. `JoinCallback` uses `onSuccess`/`onFailure`. The `Callback` used for `leaveChannel` uses `onError`. `ResultCallback` takes `Void` as its type argument. `SocketListener.onError` now receives a nullable `ErrorInfo2`, so the check for code 10 uses a safe call. A null error then falls through to the network error dialog, the same as any other code. `startActivityWithExtras` is vararg, so the pair array has to be spread.

The repository calls change too. `getGmsToken` takes `onStart`. Stream config comes from `getVideoStreamConfigException` with `showError`, and the list is read from `info.appVideoEncoderConfig`. `exitRoom` takes `form`, `start` and `error`. I want to confirm in the repository when `start` actually fires. The "成功" log for leaving the waiting room moves into that lambda, and if `start` runs before the request finishes, the log would say something slightly different from what it claims. The loading indicator on the base activity is now `widget`, and the other detail screens switch to the same name.

Some things stay as they are: the guard conditions, the socket-version branches through `CloudUtil.isSocketVersionV2()`, marking the manager stopped or logged out after login, and the listener cleanup in teardown. The comments above the guards still describe the old fields, and updating them would be a separate tidy-up.

A test should pin down the request mapping. Given a `SignSaveRequest` with all four fields set, the join request should carry the stored device id as `sn`, the same `trialRole` and `userName`, `validResult` equal to `faceStatus`, and `kickOffTerminal` true. If `userName` or `trialRole` is empty, no request should go out. For `handleJoinResult`, `isEmployPlace` true should show the prompt with `failMsg`. For the AMS error path, code 10 should join and register listeners, while a null error should show the error dialog.